The project's shared request-callback interface and JSON parsing helper are now known by different names. The registration screen still refers to them by their old names, both in its three request callbacks (agreement, app key, sending a validation code) and wherever it parses responses. It probably no longer compiles against the current shared code. Registration needs to keep working as before: load the agreement text, fetch the app key, send the code and show the same toasts on failure. The same stale references appear in other screens and services and need the same update.

Right now RegisterActivity imports DataCallback and JsonHelper. It holds two callback fields, agreementCallback and appKeyCallback, each an anonymous DataCallback that implements notNet(int) and getDataSuccess(int, String). It also passes a third anonymous DataCallback to requestWithParams for sysSendValidateCodeV4. Inside those callbacks it creates a JsonHelper and calls fromJson to parse AboutModel, APPKEYModel and Base, then checks resultCode against 1000. The shared callback type is now GiftSendCallback and the parser is GsonUtils. SignBaseActivity, which this class extends, and other callers still use the old names too, so this file is not the only one out of step.

I will only swap the type names: the two imports, the declared types and constructors of the two callback fields, the anonymous callback for the validation-code request, and the three places that create a JsonHelper. The method names and signatures stay the same, and so does the fromJson(String, Class) call shape. The request URLs, header setup, POST method and toast logic are untouched. I will keep the local variable names jsonUtil and jsonHelper to avoid needless churn. Java has no type alias, so the only way to keep the old names would be a thin subclass or wrapper under the old name. That would leave two names for one concept, so I will update the callers directly. GiftSendCallback reads oddly for a general request callback, but it is the name the shared code now uses, and renaming it again is not in scope here.

The same mechanical update is needed wherever DataCallback or JsonHelper is still referenced. That includes SignBaseActivity, MineProfitActivity, PushMessageManageService and SignGuildActivity, and probably more. A project-wide search for both old identifiers should come back empty afterwards. Some of those files also carry other renames, such as the permission helper, the confirm dialog and a notification builder type, and each should be checked against what the shared code now exposes. I also still need to confirm that GsonUtils.fromJson returns null on bad input the way JsonHelper did. The null checks in registration, such as the register_toast1 branch, rely on that behaviour.

A full build is the first check. Beyond that, a test should confirm that the agreement, app-key and validation-code responses still parse into their models. It should also cover a resultCode of 1000 filling in aboutData and appKey, and a malformed response still landing on the failure path with nextButton re-enabled.